The member (VIP) screen's pull-to-refresh and event-bus wiring still relies on placeholder types and single-letter methods such as `P`, `M`, `K`, `R` and `J`, and on `unnamed.EventBus`/`unnamed.Subscribe`. These do not line up with the SmartRefreshLayout and EventBus libraries the rest of the app is moving to. The screen should compile against the real library APIs. It should keep its current behaviour: 100-unit header and footer heights, the refresh colours, load-more disabled, refresh re-requesting pay types and products, and load-more closing after 1000 ms. It should read like the other screens being updated the same way.

MemberActivity configures its SmartRefreshLayout through calls like `mRefreshLayout.M(100)`, `K(100)`, `R(colorRefresh, colorWhite)` and `J(false)`. It attaches an anonymous `RefreshLoadMoreListener` through `P(...)`, with callbacks that take `unnamed.RefreshLayoutApi`. Its EventBus and Subscribe imports come from the `unnamed` package, and the SmartRefreshLayout import points at the old `com.scwang.smartrefresh.layout` package. The names are unclear, and they stop matching anything once the layout class comes from `com.scwang.smart.refresh.layout`. IndexFragment, DetailsActivity and SearchDataActivity are getting the same treatment, so this screen has to follow or it will not compile alongside them.

From the arguments and how the sibling files map them, I read `M` as `setHeaderHeight`, `K` as `setFooterHeight`, `R` as `setPrimaryColorsId`, `J` as `setEnableLoadMore` and `P` as `setOnRefreshLoadMoreListener`. I switch to those names and change the listener to the library's `OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The callback bodies stay as they are: `onLoadMore` calls `finishLoadMore(1000)`, and `onRefresh` calls `initData()` and then closes on the fixed delay described in the comment. I could wrap the old names in a local adapter instead. That would leave this screen different from the other three, so it is better to use the library types directly.

EventBus and Subscribe should come from `org.greenrobot.eventbus`. Any `@Subscribe` methods on PayTypeSelectedEvent, ProductSelectedEvent or RechargeResultEvent keep their signatures. If a handler names a thread mode, it probably needs `org.greenrobot.eventbus.ThreadMode` too, so that needs a check. I also need to check the register and unregister calls in this class. If they still use the short forms, such as `c().p(this)` or `c().r(this)`, they must become `getDefault().register`/`unregister`, as in DetailsActivity. The post calls for the same events in other files will need the same treatment. The integer `100` now goes to `setHeaderHeight`, which takes a float in the library, so I should make sure it still resolves. It probably widens without trouble, as it does in IndexFragment.

Testing should confirm that the screen builds and that pulling down triggers `initData` and closes the spinner. Load-more should stay disabled, and the header should use the refresh colours. A recharge result or product selection posted on the greenrobot bus should still reach the activity.